The cache marker interface sits in the general data package although only caches and value bags use it, so code that works with caches has to reach into an unrelated package. It should live with the cache code. Network results should also record the response version as a regular bag entry, consistent with the response itself.

NetworkTask imports CacheValue from app.data. The marker belongs with the cache code, so I'm recreating it as an empty interface in app.cache and pointing this import there. Every other class that imports the old location also needs updating, and the old interface probably goes away so nothing keeps two parallel marker types. A search across the project for the old import still needs doing. Keeping both copies would be worse: a value implementing one marker would not satisfy code expecting the other.

When the response arrives, the task stores the response under REMOTING_RESPONSE with putEntry, but only if includeResponse is set. It always stores the version with putString. I'm switching the version to putEntry so both response keys go into the bag the same way, and the version probably no longer has to fit a string-only setter. Whether putEntry treats a null version the same way putString did still needs a look. A test should check that REMOTING_RESPONSE_VERSION is always present and equals response.version, and that REMOTING_RESPONSE appears only when includeResponse is true.